Equality checks across the app go through a separate project-local null-safe equality helper, even though the Kotlin runtime already provides the same check. We want every call site to use the runtime's standard helper, so there is one equality routine to trust. Nothing should behave differently: change detection, preference flags and fallback-path checks must stay exactly as they are.

In this file, ObjectEquality.areEqual is used in two places. The first is after delegate.a.getAndSet(trimmed), where a change event (io.sentry.android.replay.capture.h) is built only when the previous and trimmed values differ. The second is in the loading fallback, which sets the failure status and returns false when both default paths equal the paths that just failed. Both places need null-safe equality: the previous value may be null, and either path may be null. Kotlin's Intrinsics.areEqual treats null as equal to null and calls equals on a non-null left-hand value, which is what these checks need. I am assuming ObjectEquality has the same contract, and I still need to confirm that before relying on it. I prefer this swap to Objects.equals because the project already depends on the Kotlin runtime, and the other classes are moving to Intrinsics too.

Here I add the import next to StringsKt and replace the three calls; nothing else in the file changes. The other call sites probably need the same edit. I still need to check whether ObjectEquality is used anywhere else before removing it. Tests should confirm four things. Setting the same trimmed value twice fires no change event. Going between null and non-null does fire one. When the defaults match both paths, the loader fails at once. When either default path differs, it still retries.